The preferences helper class, and a couple of screens that call it, have picked up clutter that makes them harder to read and maintain. There are split declarations followed by assignments, a local that only copies a parameter, a static field nobody seems to use, and temporaries that are returned or passed on straight away. I want this tidied so each method says what it does directly. Stored values, keys and what users see must stay exactly the same. This is a readability cleanup only.

In `getCompletedDays`, `days` and `KEY` are declared on one line and assigned on a later one. They can be initialised where they are declared: `days` starts at 0 and `KEY` starts as `PreferencesKey.COMPLETED_DAYS`. That matters because `KEY` is first used as the file name and then reassigned as the counter key, so it must stay a non-final local. In the sibling method that takes `model_no`, the `exercise_no` local only copies the parameter, so the switch can use `model_no` directly. `isAdClicked1` and `isAdClicked2` store the `getBoolean` result in `b` only to return it, so they can return the call itself. The private static `cachedValue` float has no reader in this class. Because it is private it cannot be used elsewhere, but I still need a quick check inside the class before I delete it.

The same pattern shows up in callers. `FitnessRecordScreen` builds a string from `AppPreferences.getTargetWeight` and hands it to `setText`, which can be done inline. `Challanges_RemindersScreen` creates a second `Calendar` that is never used and formats the time into `alarmTime`, which is also unused, and then formats it again for `timeTv`. Both can go, leaving a single format call. Other files may need the same treatment.

None of these edits changes behaviour, so I'm not restructuring anything larger, such as merging the two completed-days switches. The tests should confirm that completed days are still read for each booster constant, with 0 returned for an unknown id, and that the ad-clicked flags default to false. They should also check that the reminder time and target-weight text still display the same values.